The app module has its own ToastUtil under the qianbaliandongzuche util package, while the shared liblibrary module also provides one. Activities and adapters should all show toasts through the library's ToastUtil. That way there is one implementation to maintain and toast behaviour is the same everywhere.

This activity imports com.bm.qianba.qianbaliandongzuche.util.ToastUtil alongside several other app-local helpers such as PhotoUtils, StrUtil and Utils. The same local import shows up across many activities and adapters. Some of those classes already extend cn.cyveren.com.liblibrary.base.BaseActivity, so the project depends on liblibrary. The plan is to consolidate on cn.cyveren.com.liblibrary.utils.ToastUtil. For this file, the simplest route is to swap the single import line and leave every call site untouched. That only works if the library class exposes the same static method names and parameter types the app version did. I still need to check that against each call here before relying on it.

I'm not changing the other app-local imports, because only the toast helper is in scope. The swap also has to happen in every other file that still imports the local class. Only after that is done can the app copy be deleted, or left unused. The test that matters is that the module compiles, which pins down signature compatibility. Beyond that, I should trigger a few toast paths in this activity and confirm messages still appear.